The RSA public-key handshake in the Network class doesn't compile. It builds its request through a Java-style setter, hands the HTTP client a callback of the wrong type, and reads the response body as a property. All three clash with the model and OkHttp APIs the project now uses, and the handshake has to build again.

Right now the handshake encrypts the JSON params with AesCipher and stores them on rsaReq through setParam(). It then calls RsaHttpClient.sInstance.getRsaPublicKey with an anonymous app.network.Callback. That callback overrides onFailure(call, e) and onResponse(call, response) and reads response.body?.string().

Those override signatures belong to OkHttp's own callback, not to app.network.Callback. The app interface takes onFailure(errorCode, errorMessage) and onSuccess(result), as WalletInfoCallback shows, so the object should be an okhttp3.Callback. The request models appear to expose param as a Kotlin property now, since the view model moves from setParam to param = too, so I'll use property assignment here. The OkHttp version in use probably exposes the body as a body() method rather than a property, so I'll switch to response.body()?.string(). That version is inferred, and I still need to check the dependency. I'm keeping the logic exactly as it is otherwise, including the main-looper post of NetworkErrorCallback on failure.

A build check is the main test. Beyond that, a test should confirm that a failed request still reaches NetworkErrorCallback, and that a successful response body is read and logged.